The quote detail fragment does not work as a normal support-library fragment. Its factory, its creation hook and its view setup call methods with unclear one-letter names (b, d, f, a) instead of the standard Fragment calls, so the quote passed to it probably never arrives and the detail screen cannot show it. It also reads a "note" from the quote, which the quote class probably no longer offers. The detail view should build, receive its quote, and show the quote's author, image name and URL.

Right now the fragment's static factory stores the quote under "param1" in a Bundle and hands it over through fragment.b(args). The method marked @Override that should read the quote is named f(Bundle) and calls super.f and d(). In onCreateView, the three QuoteViews get their context and labels from f() and a(R.string...). These names are unclear and do not match the Fragment API. If f(Bundle) is not the real creation hook, the quote is never read, and populateInfo then dereferences a null quote, as the existing comment warns. populateInfo also asks the quote for getNote(). The loader test elsewhere works with getText, getAuthor, getImageName and getImageUrl, so the note field is probably gone, and the image name is what belongs in that slot.

I will use the standard names: setArguments in the factory, onCreate calling super.onCreate and then getArguments to read the serializable quote, and getActivity plus getString when building the views. In populateInfo, the check and the text for noteView change from the note to getImageName(). The noteView keeps its R.string.note label and its layout weights. I am not renaming that view, so the change stays small. The same argument handling is being fixed in IntroLiveViewFragment, which now calls getArguments, so the two fragments match.

Some edge cases remain. With no arguments, quote is still null and populateInfo would crash. I only keep the existing guard in onCreate. Views are still created fresh on every onCreateView, so re-adding them to infoLayout is fine. A test should create the fragment through the factory with a quote that has an author and an image name, attach it, and check that the image name appears in infoLayout. A second case should use a quote whose image name is null and check that the image name view is left out.